Two problems in the ranking-file loaders need fixing. First, a ".zip" ranking file cannot be read: it is fed through the gzip decoder, even though a zip archive is not a gzip stream. A zip holding a single ranking text file should load just like a plain or ".gz" file. Second, in the FR log reader, leaving the absolute maximum at 0 (meaning "no hard limit") still cuts a tied bucket down to maxElement. This splits grades that are really tied. With no hard limit set, a tie group should stay whole.

Today `toRankingWithTieFromFile` checks the path suffix and wraps the stream in a `GZIPInputStream` whenever the name ends in ".gz" or ".zip". A zip archive has its own local-header format, not a gzip header, so a real ".zip" file probably fails when read that way. I want ".gz" to keep its current path. For ".zip" I will open a `ZipInputStream`, move to the first entry with `getNextEntry`, and read that entry through the same `BufferedReader` loop. Reading only the first entry is a deliberate limit. Archives with several files, or with a directory first, are not handled, and an empty archive probably yields no rankings. `java.util.zip.ZipInputStream` needs an import.

In `toRankingWithTieFromFRLogFile`, `absolutMaxElement` is always raised to `maxElement` when it is smaller, and that includes the case where it is 0. For the example grades 5,5,5,4 with maxElement 2, a 0 limit becomes 2, so the three tied items are cut down to two. I read 0 as "unset", so it should stay 0. I will make the raise apply only when `absolutMaxElement > 0`. A set limit is still lifted to at least maxElement. I will correct the comment to say that both 4 and 0 give one bucket of 3.

The tests should write a real zip with a single "rankings.txt" entry and expect 3 rankings, matching the plain and gzip cases. They should also change the FR log expectation for maxElement 2 and absolut 0 from "[[x, y]]" to "[[x, y, z]]". The other log cases keep their current expectations.